The parsing listeners and several nearby helpers still use the generic parameter and local name `str`, which says nothing about what the value holds. In `end` it is the text body of an XML element. Elsewhere it is a language, a coordinate value, a parent comment id or an attachments string. Readers have to trace each use to work out its meaning. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `ArticleListListener.end`, the argument is the element's text body, and it is used four ways depending on `kind`. For kind 0 it has spaces turned into %20 and is appended to `galleryLinks` behind `xmlPrefix`. For kind 1 it sets `issue.isAvailable` to whether it equals "1". For kind 2 it is added to `issue.listeners`. Otherwise it is added to the target list. The sibling `ArticleItemListener` already passes the label "body" to `checkNotNullExpressionValue`, so `body` is the name the code itself suggests. I'll use it in all three listeners so they read alike. Other spots get names that match their role: `language`, `value`, `title`, `text`, `parentId` and `attachments`.

This is a pure rename. Every reference inside each method has to change together, or the code won't compile. No control flow, condition or string literal should move. Renaming a parameter that overrides an interface method does not affect callers. The existing tests should pass unchanged, and new tests would only pin behaviour that is deliberately kept the same.